When the sync interval is switched off and then back on, the scheduler starts a fresh background thread, but the earlier one can still be waiting and resumes too. Two or more loops then trigger syncs, so syncs run more often than the configured interval. Only one scheduler loop should ever be active.

Right now setInterval starts a new Thread(this) whenever intervalSeconds goes from 0 to a nonzero value. Nothing stops an earlier thread that is still parked in this.wait(l). After it wakes, it only checks isStopped() before computing the elapsed time and going on to sync. So a toggle like n → 0 → n probably leaves two run loops alive on the same monitor, each acting on lastSyncTime and intervalSeconds. How the scheduler handles a change to 0 still needs a look. Either way, the restart path is where a duplicate loop appears.

My fix is to have the scheduler hold a reference to the thread it most recently started. After every wait, the loop exits unless it is that thread. A superseded loop then dies the next time it wakes, and only the newest loop keeps syncing. I chose this over interrupting the old thread, which could cut off a sync that is already in progress. I also ruled out joining it, which would block inside the synchronized setInterval.

The field is only read and written under the instance monitor, so it needs no extra volatility. A test should toggle the interval off and on and check that syncs occur only at the configured rate, and that the old thread ends once it next wakes.